When the date picker's allowed range begins and ends in the same year, the month and day wheels ignore the upper limit. A user can scroll to months or days past the maximum date. The wheels should stop at the maximum month and day whenever both bounds fall in the same year or month.

In the month setup, the `minYear` branch of the `when (selectedYear)` comes first. It sets `maxValue` to 12 without checking whether `selectedYear` is also `maxYear`. So when `minYear == maxYear`, the `maxYear` branch never runs and `maxMonth` is never applied. The day setup has the same flaw. When the selected year and month match both the minimum and the maximum, the min branch wins and caps the day at `maxDaysInMonth` instead of `maxDay`. I could add a separate first branch for the case where both bounds meet. Inside the existing min branches, though, the fix is simpler: pick `maxMonth` or `maxDay` when the max condition also holds.

I also need to clamp `value` against the picker's new `maxValue` rather than a fixed 12 or `maxDaysInMonth`. Otherwise a stale target could still land outside the range. Tests should pin a range inside a single month, and another that spans months within one year. They should assert each picker's min, max and clamped value, and that a target past the max gets pulled back.